The custom pallet EAN scan screen has no way to show a failure. When a scan lookup or a save fails, the loading indicator stays on and the user sees no error message. A failed scan should end the loading state and show the error, mapped by the screen's error reporter, just as the box list does today.

At present the only error reducer, ErrorReducer, handles kind 12. It takes a SessionHolder and copies an AggregationBoxListState, clearing its loading flags and putting host.session.settings.errorReporter.mapError(error) into the error slot. The new PalletScanner folds failures into state through coroutineScope.reduce(ErrorReducer(this, single, 3)). PalletScanner is not a SessionHolder, its state is a ScanEanState, and it has its own erroReporter, so the reducer as written cannot serve it.

I could write a separate reducer class. The file already dispatches on kind, though, as with ListStateReducer, so I will widen host to Any and branch on it. Kind 3 casts host to PalletScanner and copies ScanEanState with the three booleans false, the mapped error in its slot, and the remaining fields null. Every other kind keeps the box list's copy, with host cast back to SessionHolder. A wrong host and kind pairing would now fail with a ClassCastException, so call sites have to match. A test should drive a failing scan and check that loading ends with errorMessage set.